The Robolectric test base classes each keep their own copy of the main-looper polling wait, and other helpers such as sign-in and Wi-Fi setup are duplicated too. The copies drift apart and must be fixed separately. Test support code should have one shared implementation per helper.

MainScreenTestBase.waitFor polls for up to 15000 ms. On each pass it idles the main looper for 20 ms, checks the condition, and sleeps 20 ms. Any exception is wrapped in an AssertionError, and if the time runs out it calls fail. AccountTestBase has the same loop with the same comment, and WeexPageTestBase has a near copy that declares throws Exception instead of wrapping. I want MainScreenTestBase to keep its protected waitFor signature so subclasses don't change, but have it delegate to AccountTestBase.waitFor. That method has to become public because the Weex base sits in another package.

With the loop gone, the fail and Duration imports become unused and can go. Its behaviour should stay the same through the delegate: the timeout, the polling rhythm and the error wrapping. The existing tests that use waitFor are the check that nothing changed. The Weex base also moves to the shared sign-in step, and the add-device test moves to the shared Wi-Fi helper.